A shared item routed to today's daily note should land there as a single bullet line. The share handling still assumes a daily target carries several items, while the daily target now holds one line. Capturing into today's note should follow that shape so shares keep working.

Today `handleShareResult`, for a `ShareRules.Daily` target, joins `target.items` with newlines and prefixes each item's `text` with "- ", then passes that string to `vault.capture` inside `ExternalEdits.intoToday`. It then yields "*hoje" as the result name. The daily target is probably reshaped elsewhere to carry one `line` instead of a list of items, so this branch no longer matches it. I will build the bullet directly as "- " plus `target.line`. Keeping a join over a one-element list would only hide the new shape.

The header comment also still speaks of "daily items" in the plural, so I will reword it to "a daily line". The new-note path and the toast on failure stay as they are. A line that itself contains newlines would now go into the note as one bullet followed by raw lines. Whether the rules splitting shares into `line` already prevent that needs a look. A test should pin that a daily share captures exactly "- " followed by the line and reports "*hoje".